The pre-migration database snapshot at app startup never fires. The check compares the stored schema version against a hard-coded 1, so it can never be true. A snapshot should be taken whenever an existing database is older than the schema the app now expects, so upgrades keep a fallback copy.

In App's startup path I read the database's user version through DatabaseBackupManager.readUserVersion. I then create a snapshot only if currentSchema is non-null, greater than 0, and less than 1. No integer is both greater than 0 and less than 1, so createPreMigrationSnapshot never runs and snapshotCreated never becomes true from this branch. The log message also hard-codes "-> 1". The fix is to compare against the real target version. The project already has room.APP_DB_SCHEMA_VERSION, which I use in both the condition and the log message. I prefer that over bumping the literal, because a literal would go stale again with the next schema change.

The lower bound of 0 stays as it is. A fresh or never-opened database reports 0 or null and should not be snapshotted. A database already at or above the target version is skipped too. I should check that APP_DB_SCHEMA_VERSION matches the version declared on the Room database class, probably by referencing it there. A test should seed a database at a version below the constant and assert that a snapshot is created. It should also confirm that no snapshot is made at versions 0 and equal to the constant.